The accessor on the state/presenter base that hands back a view's checkbox panel is called getActionBar, yet it returns a CheckboxPanel, and its own doc comment describes it as the view's check boxes and toggles. Every caller, from consent, settings and lobby filter pages to popups, list items and the user bar, reads as if it were touching an action bar, and several locals are even named actionBar. That misleads anyone reading or extending these screens. The accessor should carry a name that says it gives the checkbox panel, with every caller updated and behaviour unchanged.

Today StateManager exposes getActionBar(), which simply returns getView().getImageView() typed as CheckboxPanel. The doc comment above it already says it is the view's check boxes and toggles, so the method name is the odd one out. In GdprConsentPage every use of it is checkbox work: isChecked3 for the terms, newsletter and profiling boxes, addListener(this) during setup, and setVisible or setChecked on the checkbox ids inside the update methods and the two onChecked handlers. Nothing there treats it as an action bar.

The cause is only naming. A reader sees getActionBar().isChecked3(CHECKBOX_PROFILING_ACCEPT) and has to work out that no action bar is involved. I rename the accessor to getCheckboxes() so the call sites read the way they behave. I am not adding a second method next to the old one or keeping a deprecated alias. Two names for the same panel would leave the confusion in place, and the callers all live in this codebase, so changing them in one go is cheap. I also keep the method body as it is, still returning getView().getImageView(). Cleaning up that imageView naming inside the view is a separate question.

In GdprConsentPage the work is mechanical. I replace each getActionBar() with getCheckboxes() in the consent check switch, in the attach step that registers the listener, in onNewsletterChecked, onProfilingChecked, updateNewsletterViews, the profiling update, the terms update and updateValidationError. The locals already named checkboxView can stay. The mutual-exclusion logic between the accept and decline boxes, the validation error shown while neither profiling option is checked, and the policy-update branch all keep their current logic. Only the accessor name changes.

Other classes call the accessor as well: StateDeleteInfo through getStateManager(), LobbyFilterState, SettingsController, UserBar and GameListItem. All of them need the same rename or they will not compile. GameListItem and UserBar extend BasePresenter, not StateManager, so BasePresenter probably defines its own getActionBar() that has to be renamed too. I still need to check that, along with any other subclasses or overrides. A project-wide search for getActionBar should come back empty afterwards, and that includes reflection or string references, which the compiler will not catch. Locals such as actionBar in StateDeleteInfo and actionBarView in LobbyFilterState can keep their names for now, although renaming them later would finish the cleanup.

There are few edge cases because behaviour does not change. The one real risk is an override: if a subclass overrides getActionBar() to return a different panel and is not renamed with the base, it stops overriding without any error. Callers would then get the base's image view and not the panel the subclass meant. Any @Override annotations will surface this at compile time, and the search above covers the rest.

For tests, the existing consent-page behaviour should stay as it is. Checking newsletter accept should make the newsletter consent count as given. Profiling with neither box checked should show LABEL_VALIDATION_ERROR, and checking either box should hide it. A small test that getCheckboxes() returns the same instance as getView().getImageView() would pin the accessor down. The lobby filter visibility and the delete-info OK flow, which pushes DELETE_CONFIRM only while CHECKBOX_YES is checked, are worth a quick regression run, since they go through the same accessor.